The item layout binding classes implement RootBinding and find views through ViewFinder, both imported from ad-hoc packages whose names differ from file to file. These bindings should use the standard AndroidX view-binding interface and lookup helper instead. That gives the project one consistent, supported dependency in place of scattered helper packages.

Right now this binding implements RootBinding imported from `binding`. Its bind method looks up addressLL, content and lcardview with `ViewFinder.findChildViewById` and casts each result explicitly. A null result breaks out of the missingId block. Sibling bindings import the same pair of names from `viewbinding`, `bindings` and `s`, and one of them calls `findView` instead. So the codebase probably depends on several small shim packages that all do the same thing. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The lookup order, the null checks and the id-setting before each lookup all stay exactly as they are. The error path still names the first missing view. I can keep the explicit casts here even though the generic AndroidX helper makes them unnecessary, because they are harmless. The other item bindings are being moved the same way. The build probably needs the viewbinding artifact declared, and I should check whether the old shim packages are still referenced anywhere before I delete them. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that leaving out a view still throws with the name of the first missing id.